The model classes' static factory methods, such as newGlobalSpaceInfoInstance, look up their own class by name string, keep the result in a private static field, and turn a failed lookup into an error. The factories should simply use the class literal. That drops the boilerplate and takes away any chance of a class-name typo or of a subclass getting the wrong class.

Today newGlobalSpaceInfoInstance checks a private static cachedClass field. If the field is null, it fills it with Class.forName on the fully qualified name string, wrapping a ClassNotFoundException in a NoClassDefFoundError. It then hands the cached value to connParam.newObjectInstance. The class it looks up is the one the method lives in, so GlobalSpaceInfo.class gives the same Class object without the lazy cache, the unchecked raw-typed field or the dead error path. The same pattern appears in Peer, Invitation, Computer, WebApplication, ExternalAccount, Contact and the other personal models, so I'll change them all alike.

Contact is the delicate case. It extends ExternalAccount, and its comment says it declares its own cachedClass to hide the parent's so that newContactInstance builds Contact objects. With Contact.class there is no field left to hide, so I have to reword that comment. A test should call each factory with a stub IConnection and check that newObjectInstance receives the exact class, with Contact receiving Contact.class and not ExternalAccount.class.